The concurrency test for Formatters.WITHOUT_SECONDS reports failures poorly. When a thread produces a wrong result, the message shows only the bad output, not the input that caused it. Each thread should report what it expected next to what it got, so thread-safety regressions can be diagnosed.

Right now each task in FormattersTest formats a date and also round-trips the expected string through Formatters.WITHOUT_SECONDS.parse. When either result differs from expected, the task returns only "formatted / parsed". Otherwise it returns expected. Afterwards the loop over t from 0 to 3 rebuilds each expected string with String.format and compares it to results.get(t) with assertEquals. That makes the check depend on results holding exactly four futures in a fixed order that matches the format pattern. When it fails, assertEquals prints the rebuilt string next to "formatted / parsed". The exact input behind a mismatch is only known from where the rebuilt string comes from.

I want each task to own its check. On success it returns null. On a mismatch it returns a message of the form "expected came out as formatted / parsed". The assertion side then just iterates every Future in results and calls assertNull on get(), so the failure message includes that string. This drops the duplicated expected-string construction and the hard-coded count of 4. It also lets me replace the assertEquals import with assertNull. A task that throws still surfaces through get() as an ExecutionException, as it does now. What the test pins down is unchanged: every formatted and parsed value across concurrent threads must equal its expected string.